Two permission answers are read wrongly at startup. On the splash screen, refusing only the phone-state permission while granting storage still closes the app, as if storage had been refused. On the main screen, the outcome after the permission dialog does not follow the location answer. Refusing location while granting storage should show the "no location" panel with its "刷新" button. Granting location while refusing storage should set up the home page. Users who make mixed choices currently end up on the wrong screen.

On the splash, refusing storage already toasts "请设置允许读取文件" and finishes, and that should stay. The problem is a mixed answer. When the phone-state entry is denied but both storage entries are granted, the splash still finishes. The handler probably treats any denial in `grantResults` as a storage refusal, or looks at the wrong index. I want `Appstart.onRequestPermissionsResult` to decide on the storage entries only, so a phone-state refusal lets the splash carry on.

`MainActivity` asks for read and write storage plus coarse and fine location in one request. Its result handler probably judges location by the wrong positions, maybe the first results, which are storage. I would rather find the location entries by permission name in the `permissions` array than hard-code positions, because the order of the request could change. Storage granted with location refused must show `show_no_location` with `location_open` reading "刷新". Location granted with storage refused must run the normal home setup. I need to check that this setup path does not itself depend on storage being granted.

The tests go in `StartAppTest`. For the splash, a mixed answer with only the phone entry denied must leave the activity not finishing. For main, two answers go to the same activity. The first is {granted, granted, denied, denied}, which must show the panel and "刷新". Then location is granted on the shadow application and the second answer is {denied, denied, granted, granted}. After it, `recyclerView_2` must fill with children and the panel must be gone. This also pins down that a second answer on the same screen replaces the first state instead of sticking to it.